Robolectric UI tests interfere with each other. Screens that an earlier test left open stay subscribed to the default event bus, so they react to the next test's events by sending extra requests to the stub server. Each test should start with a clean bus so its server traffic is predictable.

Right now `AppStart.startServer()` only reads the port from `R.string.server_base_url` and starts a `StubServer` on it. Nothing resets global state between tests. Activities from earlier tests are probably never destroyed, and they remain registered as subscribers on `EventBus.getDefault()`. When a later test posts events, those stale subscribers handle them too and issue requests of their own. That pollutes the stub server and makes assertions about request counts or order flaky.

Unregistering each leftover subscriber would mean tracking every screen from every test, which is impractical. Instead I'll use reflection to null out EventBus's static `defaultInstance` field, so the next `getDefault()` call builds a fresh bus with no subscribers. The reset goes in `startServer()` because every test probably passes through it before any screen registers. This relies on the field name staying stable across EventBus versions. Any code that cached the old bus instance would keep using it, so that still needs a look. A test should check that a screen left open earlier no longer produces requests against a new test's server.